The company lookups on the discounts store have been renamed. loadCompany and getCompany no longer exist there, and the company-data methods now have new names with a different checked exception. PosServiceAdapter has to follow this, or CompanyStore callers can no longer get the company through it.

PosServiceAdapter implements CompanyStore. It forwards loadCompany and getCompany to MainApplication.getDatabase().getDiscounts() and wraps any ShiftException in a RecordException2. The discounts object has been reworked. The method that matches loadCompany is now getPaymentInfo, and the one that matches getCompany is now getPaymentTotal. The other call sites follow the same mapping: ServiceDocumentExport and PriceCheckPanel use getPaymentInfo, and InvoiceDialog and ReceiptRefundView use getPaymentTotal. getPaymentTotal can also throw DocumentDataException. The call sites that use it catch ShiftException | DocumentDataException.

I keep the adapter thin. I only change the delegate calls and keep the CompanyStore signatures as they are. In getCompany I extend the catch to a multi-catch and import DocumentDataException. Both exceptions get wrapped into RecordException2 with their message and cause, so callers still see only RecordException2. In loadCompany I keep catching only ShiftException. A test should check that each adapter method returns the store's Company. It should also check that both kinds of failure from getPaymentTotal come out as RecordException2 with the original exception as the cause.